The COVID vaccination data binding calls Kotlin's internal null-check class (kotlin.jvm.internal.Intrinsics) directly, while the other binding and mapper classes are moving to one shared project-level null-check helper. Its checks should go through that same helper so every caller works the same way, with unchanged behaviour.

Right now the binding calls Intrinsics.checkNotNullParameter on the title TextView and on the appointments LinearLayout. It also calls checkNotNullExpressionValue on each inflated item binding before adding its root to the layout. The gallery, articles, LoadItems and DeepLinkMapper code now call o.NullChecks instead. NullChecks is a thin wrapper whose static methods pass straight to Intrinsics, so moving this file to it changes only the call target. The exceptions and the "$this$setHtml", "$this$bindAppointmentRecords" and "it" labels stay the same. I don't change the wrapper or the binding logic.

The null title still leaves the previous text in place, and the records layout is still rebuilt with one bound item per record. I still need to check that this file imports o.NullChecks, or can otherwise resolve it, the way the other bindings do. A test should confirm that a null title keeps the old text and that rows match the records in order.